Several Robolectric test classes each carry their own copy of the helper that restarts the stub server from a tweaked copy of its data file. The version test has a near-duplicate specialised to the android version, and the second-test test recreates a screen inline by walking the controllers. Each copy has to be kept in step by hand. These helpers should live in one shared place that every test can use.

Today SentenceHeartTest and SecondTestTest each have an identical private serverWith(from, to). It reads stubs/stubserver/data.json, asserts that the text to replace is present, writes the replaced data to a temp file, stops the server, and restarts StubServer on 8731 with the stubserver.data property set, clearing the property in a finally. VersionTest has serverWithAndroidVersion, which does the same but hardcodes the version replacement and never checks that the match happened, so a stale pattern would quietly leave the data unchanged. I will move one protected serverWith into AppTestBase, which already holds server and controllers, and delete the copies along with their now-unused java.io/nio and StubServer imports. The base class does not import JUnit's assertTrue, so the presence check becomes a thrown AssertionError that names the missing text.

VersionTest calls serverWith with the full old and new version strings rather than keeping a separate wrapper. That gains the presence check. While I'm in the base class, I'll also lift the controller loop from SecondTestTest into a generic recreate(T) that throws if the screen was never started, instead of silently leaving a null. Whether other test bases or further tests have their own copies still needs a look. The existing tests, such as aNewerServerVersionOffersTheStore and turnedScreenStillTakesTheAnswer, should pass unchanged and pin the behaviour.